The class handed to unblockPeer2 as the callback, which carries the saved call-start result and params after the user agrees to unblock a peer, is named CallbackDispatcher4. The name says nothing about its job, so readers of EnrichedCallFragment and the other screens cannot tell what it does. Give it a name that describes its role, and update every screen that uses it.

Today EnrichedCallFragment resolves the first peer of startCallParams to a URI. When that URI is non-null and the dialog action is the WMCDialog POSITIVE string, it builds a CallbackDispatcher4 from this, savedStartCallResult and startCallParams, then passes it to unblockPeer2 on the BlackListManagerImpl. Any other answer goes to finishWithResult with handleCallStartFailure. The class doc describes it as sending a call-start or chat result to one of several screens. Its kind field records which constructor built it. That makes it the dispatcher of results once an unblock finishes, so I'm calling it UnblockResultDispatcher.

This is a pure rename. The private constructor, the fields and the branching on kind stay as they are. I rename the class file and update the import and the comment that names the class here. I do the same in OngoingCallActionsFragment, MmsTextViewerFragment, CallsDialerFragment, ChatBaseFragment, CallDetailsFragment and ContactProfileFragment, and probably in other callers too. Nothing is gained by keeping an alias for the old name. Behavior should not change, so the existing unblock flows are enough to check: a positive answer unblocks and then continues the call, and a negative answer still reports a start failure. The build has to succeed with no remaining reference to the old name.